The video list's cache handling gets its MD5 helper from a general string-utility class, where hashing doesn't belong. It should use the project's dedicated hashing helper instead. The cached copies of selected videos must keep exactly the same file names, so that copies already on disk are still found and reused, not copied again.

VideoListViewModel names each cached copy "<md5 of uri>.<type>" in two places. One is the filter that compares the expected name against files in the media cache. The other is the copy step that builds the target file in StoragePaths.getInternalMediaCacheFile. The comment there says these two names must match, because a selected item's copy is recognised by name and an existing copy is reused with its timestamp touched. Both places call StringUtils2.md5 today. I'm moving both to HashUtils.md5 and dropping the StringUtils2 import. FileUtils2.getType supplies the extension, and the calls to it stay as they are.

The edge case is that both call sites have to change together. If only one moved and the two functions formatted the digest differently, for example uppercase against lowercase hex or with leading zeros dropped, the filter would stop matching the copies. Cached files would then be treated as unrelated and copied again. HashUtils.md5 should probably produce byte-for-byte the same string StringUtils2.md5 did, so existing caches survive the update. I still need to check that, and to find any other callers of StringUtils2.md5. A test should pin a known URI string to its expected hex digest and check that the filter and copy step produce the same cache file name.